The confirm handler in the payment type dialog is clumsy to read. It copies the adapter's list into a raw, untyped local, casts the looked-up element to PayTypeItem, and uses an unclear name for the chosen item. I want it cleaned up so readers can see what goes to the listener. Behaviour must not change, including a null item when the selected position is out of range.

Right now the click path pulls `adapter.dataList` into a raw `List ls` only to null-check it. It then reads the list again through the adapter and casts `get(adapter.selectedPosition)` to PayTypeItem, storing it in `phItem`. Any exception from the lookup turns into null, and the result goes to `listener.onSelect`. The raw local and the cast seem to exist because the list was treated as untyped. Since `adapter` is already a PayTypeAdapter, `dataList` is probably typed so that `get` returns a PayTypeItem. I still need to check that before I drop the cast, or it won't compile. A related cleanup in another listener that stops casting its adapter points the same way.

I will null-check `adapter.dataList` directly, call the variable `selectedItem`, and remove the cast and the now-unused `java.util.List` import. I am keeping the try/catch rather than adding a bounds check. The existing comment says an out-of-range position reports null and the listener has to accept that, and I don't want to change that contract here. A test should cover three cases: a valid position passes the matching item, an out-of-range position passes null, and a null list passes null. In every case the dialog is still dismissed.